The load-more message constant in the strategy "Genius" fragment is misspelled as "LONDMORE", and the sibling "Chives" fragment has the same typo. Both should read "LOADMORE" so the paging code is readable, consistent and easy to search.

In StrategyFragmentGenius, GENIUS_LONDMORE (0x222) is the `what` value that the background load-more thread posts to the handler. The handler's case for that value appends every entry of moreload_list to m_StrategyInfo_list. The name is a plain misspelling of "load more". StrategyFragmentChives has the same mistake in CHIVES_LONDMORE. I want to fix both fragments in one pass so they stay parallel and a search for "LOADMORE" finds the two of them.

The change is a rename only. The value 0x222 stays as it is, and so do GENIUS_MESSAGE and PUSH_MESSAGE, so the handler still dispatches exactly as it does today. In each fragment I change the declaration, the switch case and the place that sets message.what. The constants are public, so other classes might refer to them. I still need to search the project for any remaining "LONDMORE" before building. A successful compile, plus a quick manual check that scrolling to load more still appends items, is enough verification.